Two plugin problems need fixing. The "gamelib" product-list priority is applied even when the preferential option is off, so the caller's choice is ignored. A second plugin instance that never took ownership should detach cleanly, even after the owning instance has already detached.

In the setup code, `ext["productListPriority"] = "gamelib"` is set inside the `usePreferentially` branch and then set again unconditionally right after it. The flag therefore has no effect, and every app gets gamelib priority. The fix is to drop the stray assignment so the branch alone decides. The `serverUrl` handling stays as it is.

`teardown()` returns early unless `sessionId` equals `GamelibPaymentPlugin.sessionCounter`. When the owner tears down, it resets the counter to 0. A second instance that attached while the owner held the session probably kept `sessionId` at 0 because it never set up. When that instance detaches later, 0 equals 0, so it passes the guard and calls `channel.setMethodCallHandler(null)` on a channel it probably never initialised. I will also reject `sessionId == 0` in the guard. I prefer this to making teardown tolerate an uninitialised channel, because ownership is the real question. The existing test should be extended so the owner detaches first and the other instance detaches afterwards without failing.